The refund order list code names its paged data "episodeList", and the presenter calls the API result "episodeInfoListEntityApiResult". These names look left over from an episode list and mislead readers. Rename them to describe a page of after-sale refund records, keeping behaviour exactly the same.

In RefundOrderFragment, showOrders takes a BasePagerBean<AfterSaleInfoEntity> called episodeList. It stops the refresh spinner. If the page is non-null, it sets the pager total, clears old items on page 1, appends any non-empty data and hands the list to the adapter. A null page leaves the list untouched. Nothing here is about episodes, so "episodeList" is wrong in two ways: it is not a list but a pager bean, and it holds refunds. I'll call it refundPage.

The same parameter name is declared in RefundContract.View, so I'll rename it there to keep the interface and implementation in step. The presenter's two onNext callbacks use episodeInfoListEntityApiResult for the BaseBean wrapper. I'll rename that to refundPageResult in both places. This is a pure rename with no logic change, so existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.